The city-modes test that covers a short balance leaving the pre-pay unpaid stops too early. It checks the deposit and the balance, but it never confirms that the deposit-pay call actually reached the server. It also leaves another U-car rule untested: a rider who holds a U-car pass and picks "later" but sets no booking time must not be able to place an order. The app should show the tip "请选择预约时间" and create no order. The test should pin down both behaviours, and its name should say what it now covers.

The test currently walks a rider with no U-car pass through a booking, opens the pay popup, taps pay with too little balance, and waits for the popup to close. It then asserts that the last order's deposit is still 0 and the balance is still zero. Those two numbers would also hold if the pay tap never reached the backend, so I want a third assertion: that the server's recorded calls include "orderApi.depositPay". That proves the short balance is what left the pre-pay unpaid, not a missing request.

The second need is the U-car path once a pass exists. I grant the pass through HomeCalls.ucarPassBought on the same phone, switch to the "U-car" tab, choose radio_later, and fill start and end through the address answers. Then I wait until the home fragment is a UcarFrag and let the UI settle briefly. I take the server's order count, tap btn_call, and check two things: the latest tip reads "请选择预约时间", and the order count has not changed. Comparing counts is better than asserting that no order exists, because earlier steps in this test already created orders. The pay tap and the call tap share a one-second double-tap guard. The half-second pause, plus the address steps before it, probably clears that guard, but I should keep it in mind if the call tap ever looks ignored.

To read the tip, I need to know how toasts are shown. The comment in the new helper says the app shows tips as toasts with their own text view. ShadowToast.getTextOfLatestToast may not return that text, so a static tip() helper in the test class reads the latest toast's view when it is a TextView and falls back to the shadow's text otherwise. It returns null when no toast has been shown, so a missing tip fails the assertion clearly instead of throwing. This needs imports for Toast and ShadowToast.

The old test name described only the no-pass, no-panel case. I am renaming it to say that U-car wants a pass and a booking time, and that a short balance leaves the pre-pay unpaid. No production code changes are needed.